The analytics scenario classes are getting one consistent set of constructor parameter names, and the scheduling/checkout analytics manager still calls them with the old names. StartNavigateScenario, DisplayAlertScenario, SubmitDOBScenario, StoreSearchScenario, ContinueCheckoutScenario, CustomerFacingServiceErrorScenario and the customer-facing error object are affected, so the module no longer builds against them. Every scheduling event needs to be updated to the new parameter names while sending exactly the same values as today: page names, components, usage contexts, leaving-app flags, indices, alert text and error details. No analytics payload should change as a result.

This manager builds analytics scenarios inside `analyticsManager.sendScenarioAnalyticsOrLogError` blocks, and every constructor call uses Kotlin named arguments. The names it uses now are the old ones. StartNavigateScenario gets `component`, `actionDetail`, `leavingApp` and, in the store-list case, `storeIndex`. DisplayAlertScenario gets `component`, `pageName`, `alertMessages` and `alertType`. SubmitDOBScenario and StoreSearchScenario get `component`, and StoreSearchScenario also gets `filter`. ContinueCheckoutScenario gets `productList`. The customer-facing error object gets `type` and `httpStatus`.

The scenario definitions are being moved to one naming scheme, and the other call sites show where they end up. StartNavigateScenario takes `componentName`, `usageContext`, `isLeavingApp` and `itemIndex`. DisplayAlertScenario takes `scenarioComponentName`, `scenarioPageName`, `displayAlertMessage` and `alert`. Because the arguments here are named, each old name is now a compile error. That is the whole problem in this file; no behaviour is wrong.

I want to keep named arguments rather than switch to positional ones, even though positional calls would survive future renames. Several of these parameters share types, such as the error description, endpoint and response code strings, and positional calls would let a reordering in the scenario class silently swap values in the payload. Named arguments make a rename fail loudly at compile time, which is what exposes this break in the first place. So the fix is purely mechanical: each argument keeps its value and gets the new label.

A few spots need care. In the store-list navigation event, `storeIndex = index + 1` becomes `itemIndex = index + 1`, and the one-based offset has to stay. The other StartNavigateScenario calls pass no index, so that parameter probably has a default, and I leave those calls alone. In the store search event, `filter = useMyLocation` becomes `isGeolocation = useMyLocation`. The `searchTerm` logic, where a zip code wins and geolocation is the fallback, is untouched. In the service error event, CustomerFacingServiceErrorScenario itself still takes `component` and `pageName`, and only its list argument changes, from `errorObjects` to `errors`. Inside `ErrorObject.CustomerFacingError`, `type` becomes `description` and `httpStatus` becomes `responseCode`. The endpoint string and the "200" value stay exactly as they are. ContinueCheckoutScenario keeps `component` and `pageName` and only swaps `productList` for `products`.

Other callers of these scenarios across the app need the same treatment, including the search analytics wrapper, the disclosure view model and the modify-order analytics. I should also sweep for any remaining uses of the old names, since each one is a build failure. The test code that constructs these scenarios directly probably needs the same renames too.

For tests, the useful check is that payloads are unchanged. For each fire method, I would capture the scenario passed to the analytics manager and assert its fields. That covers the page name from `getPageName()`, `ComponentName.CheckoutStep1`, the `UsageContext.Custom` text from the string resources, `IsNotLeavingApp`, and the index being `index + 1`. For the ineligible-address alert it covers the message and `AlertType.Address`. For the error it covers the category from `getErrorCategoryByVendorId`, the description, the endpoint and the "200" response code. For store search it covers the geolocation flag and the zip-versus-geolocation search term. If existing tests already assert these values, they should pass with only their construction code renamed.